When a member consumption query returns no records, the total-money label correctly shows zero, but the consumption count label keeps the number from the previous query. Both summary figures should reset so an empty result never shows a stale count alongside a zero amount.

Right now OnDataRequest stores the new data and resets only allSale before branching. The non-empty branch starts the AsyncTask, which probably recomputes both totals and fills the labels. The empty branch shows the "没有记录" tip, refreshes the adapter and writes allSale to tv_total_money. Nothing touches allNumber or consumption_total_num on that path, so the count label keeps whatever the last successful query put there. I want to reset allNumber next to allSale at the top, and in the empty branch also write it to consumption_total_num using Function.getFormatAmount, which matches how the count is presumably formatted elsewhere. Resetting allNumber at the top also gives the async path a clean starting value. Whether the task body already zeroes it still needs a look.

I also plan to call adapter.notifyDataSetChanged() right after assigning this.data, so the list is refreshed before the async work starts. The empty branch keeps its own call, which is redundant but harmless. Null and empty data both take the else path, so both need covering. A test should run a non-empty query and then an empty one, and check that the count and money labels both read zero.